Printing a card while a sticker, text or colour is still being edited puts the selection frame and its buttons into the printed output. Pressing print should leave any edit first, just as tapping the card does, so only the card content is printed. Separately, tapping a sticker while text or colour editing is active should leave that other edit first.

Today startPrint only guards against a second press and then waits for the print LUT before rendering. It never leaves the current edit mode, so a selected sticker's frame and buttons, or a text or colour selection, get rendered into the bitmap. The simplest fix is to do what a tap on the card already does: call exitEditMode at the start of startPrint, after setting isPrinting. Colour selection probably needs more than that. When editMode is COLOR_SELECT_MODE, I also call exitPageEdit on the fragment, cast to GreetingPrintFragment. Other fragments skip that step, because the safe cast yields null.

The same kind of mode clash shows up in onIconClicked. If text or colour editing is active, tapping a sticker should end that mode before selecting the icon. If sticker editing is already active, it should keep the current flow, which swaps the active icon. The sticker test should print while a sticker is still selected. It should check that the sticker still appears, and that few pixels are neither the photo's red nor the sticker's blue, meaning no frame was printed.